Countdown text in the tool screens is formatted by more than one helper. The main tool screen uses TimeUtils.formatSeconds and the answer screen uses TimeFormatUtils.formatSeconds. Readers have to wonder whether the two differ. I want both countdowns formatted through one shared time-formatting entry point, so the displayed mm:ss stays consistent and future changes happen in one place.

Today ToolMainFragment formats its add-life countdown in two places with TimeUtils.formatSeconds. One is in onTick, from millisUntilFinished / 1000. The other is where next_live_time arrives, with nextLiveTime.toLong(). ToolAnswerFragment does the same job with TimeFormatUtils.formatSeconds, passing an Int. I am consolidating on a single TimeFormatter class. Its formatSeconds takes either an int or a long and delegates to TimeFormatter3.formatMinutesSeconds. It also offers formatCountdown for "HH:mm:ss". Keeping both overloads lets each call site keep its current argument type. I only swap the import and the class name here, so the main fragment's timer logic stays the same: the "已满" text for nonpositive values and the seconds-to-milliseconds conversion.

The long overload casts to int. Countdowns of seconds are far below the int limit, so this is fine. Other users of TimeUtils and TimeFormatUtils still need a look before either can go. A test should pin down that formatSeconds renders mm:ss identically for int and long inputs. It should cover 0, 59, 90, and a value of an hour or more. For that last case I still need to check how TimeFormatter3.formatMinutesSeconds formats it.